When the router lays out a self-loop with a minimum first-segment length, the first piece of the path can come out shorter than required, though the last piece honours it. Both end pieces of a self-loop should respect the configured minimal length.

PathRange.touches decides whether a range lies on a border of a cell. Right now it checks that the range's position sits on one of the node's border lines within EPS. It also requires the whole range to fit within the node's extent along that border, meaning min at or above the lower bound and max at or below the upper bound. A segment that runs along the border line but overhangs the cell's corner therefore counts as not touching. That fits the self-loop case, where the leaving piece runs along a side and extends past it. This probably explains why the first piece escapes the minimal-length handling while the last piece does not.

I'll keep the position test as it is and swap containment for an overlap test. The range meets the border if min is no greater than the node's max and max is no less than its min, both with EPS tolerance. Ranges that only share an endpoint with a corner now count as touching, so I should check that callers accept that. The test should assert that the first segment of the loop is at least 20, next to the existing check on the last segment, and the test name should say "end pieces".